The test class covering the older version's services checks subscriptions, push, the telephone list and events. It does not check the classification screens (J10). Nothing verifies that starting the places list with a classification shows the right places, that tapping one opens its details, or that a store started by the host loads and shows its details from the server. These screens could break without anyone noticing. Add coverage for both flows, and update the class description so it lists classifications among the services tested.

The test class runs under Host.OlderProcessRunner. It already drives several older-version screens through Host helpers: Host.olderStart, Host.launch with an extras bundle, Host.follow, Host.waitFor and Host.visibleTexts. The telephone-list test ends by clicking back and asserting the activity is finishing. Its class comment names subscriptions (J21), push (J20), the telephone list (J11) and events (J22), but not classifications (J10). The gap is coverage, not a code defect. The classification entry screens are a separate path with no test, so I am adding one and updating the comment to include classifications (J10).

I follow the existing pattern rather than making a new class. Host.launch takes a class name and a Bundle, so I launch Ads_ServiceListItemActivity the way the host would. I pass a Parcelable Classification under the key "classification" with id 1 and name "餐饮美食". For the store I launch StoreDetailActivity with a StoreItem of id 3 under the key "StoreItem". I need to check those extra keys against what the activities read. The differing capitalisation is probably how each activity expects it. Both objects are built with public-field assignment, which I assume the bean classes allow, and that needs confirming.

The list loads asynchronously, so I wait for its last expected row, "万达广场美食街", before asserting. Then I assert the whole ordered visible-text list: the back label, the class title and three places in order. Asserting the full list pins both ordering and the absence of extra rows. I reuse OlderMineTest.clickRow to tap "胜芳古镇小吃城", which keeps row-clicking in one place instead of copying it. Then Host.follow gives me the AdvertisementDetailActivity it starts. That screen should show the title, the place name, the address and phone with their "地址：" and "电话：" prefixes, and the description. The data probably comes from the fake server fixtures, which I should check contain these exact strings.

For the store, the test starts StoreDetailActivity with only an id, so the details must come from the server. Waiting on the store name covers the fetch. The full assertion then checks the header "商家详情", the name, the "已认证" badge, the area, the phone, the address and the description in that order. This also shows that the phone here has no label prefix, unlike on the advertisement detail screen. I put both flows in one test because the second reuses the running host and both belong to J10.

The test should pin the exact visible texts and their order on all three screens. It should also pin that a row tap leads to AdvertisementDetailActivity, and that a store given only its id is filled in from the server. The imports needed are the three activities, StoreItem and Classification.